The news list view no longer compiles against the reworked NewsActionsAdapter and news item model. It still calls setter methods and a `flagged` field that do not match the current API. The view should build again and keep showing, flagging and reacting to news items as it does now.

NewsListWrapperView builds a fresh NewsActionsAdapter on every updateViews. It feeds the adapter with setNewsItems(buildItems(newsList)) and registers itself through setListener. When it inserts matched items, it marks each one by writing `flagged`. The adapter has been moved to the non-generic BaseRecyclerAdapter. It probably now exposes `newsItems` and `listener` as Kotlin properties, and the mapped item's flag is probably named `isFlagged`. Until the call sites use those names, this file won't compile.

The adapter keeps `newsItems` nullable and indexes it with `!!`, so it likely expects a mutable list. I'll assign buildItems(newsList).toMutableList() rather than keep or add a setter. I'll also assign `listener` directly. Neither change alters behaviour: notifyDataSetChanged still runs right after the items are set, and scroll position is still lost on update. A test should check that matched items come out flagged, at the same insertion positions, and that taps still reach this view.